The auto-fly control panel misreports the mission after an SDK call fails. If resuming a paused mission fails, the panel falls back to the stopped, prepare-only layout even though the mission is still paused. If pausing fails, the panel also shows it as stopped while the drone keeps flying the route. If stopping fails, the panel still shows it as stopped. The pilot then loses the controls that match what the aircraft is really doing. After a failed pause, resume or stop, the panel should keep showing the mission as it still is, so the pilot can retry or use the right control.

Today each completion callback from the waypoint mission operator treats any DJIError as the end of the mission. The resume callback sets autoFlyState to STOP on error. The pause callback does the same. The stop callback sets STOP whether or not there was an error and only logs the error. Each then calls updateButtonState, which draws the buttons from autoFlyState. So any failure drops the panel back to the prepare-only layout. The cause is an assumption, stated in the comments, that a failed operation means the mission is gone. A failed SDK call most likely leaves the mission where it was.

I will make each failure keep the state the mission is really in. A failed resume sets PAUSE explicitly, because the resume branch is reached from the paused state and the mission is still paused. A failed pause leaves autoFlyState untouched, since it was already the running state (START or RESUME) and writing a specific value could pick the wrong one. A failed stop also leaves the state alone. Stop can be pressed from running or paused, so the old value is the only correct one. A successful stop still sets STOP and keeps the log line. I am not adding new states such as an error state. The panel has no layout for one, and staying on the current layout lets the pilot press the same button again. updateButtonState is still called on every path. It redraws the same layout on failure, which is harmless.

I need to update the comments at each callback and the class header. The header says each callback sets autoFlyState; it should say each callback may set it. A test should pin down the following with a fake operator. From RESUME, a failed pause keeps RESUME. From PAUSE, a failed resume keeps PAUSE. A failed stop from either state keeps that state. Successful calls still move to PAUSE, RESUME and STOP.